A gradient tab view only checks its layers when it actually has a size. If a bad "layers" prop (missing keys, or stops that don't match colours in number) is set before layout, nothing complains at that point. The view then fails later, during layout. Bad layers should be rejected the moment the prop is set, whether that is before or after layout, and the last good gradient should stay drawn.

Right now `configure` stores the new JSONArray in `layers` and calls `rebuild`. When width or height is zero or less, `rebuild` returns early with empty shaders, so malformed layers are never parsed. The error only comes out of `onSizeChanged` once layout happens. After layout, a bad value does throw from `configure`, but `layers` has already been overwritten, so the next resize runs into the same bad data. The fix is to always build the shaders so the JSON gets checked, and to assign the result only when there is a real size. I also want `configure` to keep the previous `layers`, restore them if `rebuild` throws, and then rethrow.

In the test I set a layer that is missing x1/y1/x2/y2 and one whose stops count differs from its colours. Both calls go through `setViewProp` and must throw. The rendered pixels must still show the earlier red, blue, and purple gradient.